Several views are shown and hidden by passing raw numbers to setVisibility, such as 0 and 8, which only make sense through comments like "8 is View.GONE". Readers have to decode these values. Visibility calls should say what they mean directly.

In setTargetElevation$IconCompatParcelizer, RemoteActionCompatParcelizer calls setVisibility(0) and write calls setVisibility(8) on the held view. The class Javadoc spells out that 0 means View.VISIBLE and 8 means View.GONE because the calls themselves don't say so. The same pattern appears in setVendorRefs, setSubmit_time and setTargetElevation, some with inline comments that translate the numbers. The fix is to call the named constants View.VISIBLE and View.GONE. These compile to the same values, so behaviour does not change. With named constants in place, the translating comments can go, and the Javadoc can just say the view is shown on one callback and hidden on the other.

This file already imports android.view.View. setVendorRefs needs that import added. Its getSystemService("window") call should also use Context.WINDOW_SERVICE, and I'll need to check that Context is imported there. There's no real edge case, since the values are identical. Existing tests only need to check that the view ends up VISIBLE after RemoteActionCompatParcelizer and GONE after write.